Empty-string checks across the app go through a utility class named `Oa` in the blankj utilcode package. The name is unclear and tells a reader nothing. These checks should use the library's standard, recognisable string helper instead, so the code reads clearly and keeps compiling against the library, with identical behaviour.

In WebActivityHandler, the message case that opens a relative page checks `Oa.isEmpty(url)` before building a WebActivity intent, and the URL for that intent carries the user's token and app version. Many other classes use the same `Oa.isEmpty` guard: SaveClickListener, AddFriendSearchClickListener, CreateSet2Fragment, DsCircleFragment, WebActivity, PublishWebHandler, AlterPhoneActivity and others. `Oa` is an unclear name, and readers cannot tell what it does. The library's `StringUtils.isEmpty` is the recognisable equivalent, and I am switching every call site and import to it. I am not using `TextUtils.isEmpty`, which some of these files already call, because that would mix two helpers for one job and could differ subtly.

The main thing to confirm is that `StringUtils.isEmpty` has the same semantics for null and "" as the old helper. For example, AddFriendTextWatcher depends on whitespace-only text counting as non-empty. I should also confirm that no other code still references `Oa` before it goes away. A quick test should pin down that null and "" are treated as empty, and that " " is not.